When a stored answer has stray whitespace, like a trailing space after "William Shakespeare", the quiz marks the right choice as wrong. That happens because the comparison is exact. Answers should be graded as correct whenever the chosen option matches the stored answer once leading and trailing whitespace is ignored.

In AnswerSelectListener the post-loop check compares the checked RadioButton's getText() directly against getDeviceName() of the current question. getText() returns a CharSequence, and the match is exact, so a stored "William Shakespeare " never equals the button's text. The pick then gets the wrong background and icon, and the row is marked IsAnswered=2. The loop above this check is meant to compare trimmed values already, so this check disagrees with it. I will convert the button text to a String and trim both sides, so the two checks decide the same way. The alternative of cleaning the data on load probably touches more code, and it still leaves this check's CharSequence-vs-String equals fragile.

I am changing only outer whitespace, not case or inner spacing. The test should store a trailing-space answer for QuestionID 101, pick the right option, and check that it is graded right and not given the wrong styling.